The skill flag named `locked` actually means the opposite of its name. It is `true` once the hero has learned a skill and `false` while the skill is still unavailable. Anyone reading the save/load tests or the skill-shop tests has to mentally invert it, which invites bugs. The flag should read as what it means, and every test that sets or checks it should say "learned". A stale comment in the save test should also be corrected.

In SaveTest the hero's first basic skill is set `locked = true`, and the comment beside it says "learned". After the reload the test asserts `basicSkills[0].locked` is true and `basicSkills[1].locked` is false. MenuTest reads the same way: buying 基础剑法 flips `locked` from false to true. So the field is really a "has been learned" flag with an inverted name. I'll rename it to `learned` rather than invert its meaning. Inverting would force every assignment and condition to flip, and a missed one would silently break save data and the shop. A straight rename keeps the stored value and the behaviour the same.

The field declaration, and every reader and writer in the skill screen, save code and combat code, probably need the same rename. I'll have the compiler find them. The tests stay as they are apart from the name: learned survives a save round-trip, an unbought skill stays unlearned, and failed purchases leave it false. While here I'll fix the SaveTest comment, which credits `loadPlayer` for moving `currentStage` when `loadStage` is the call that does it.